A contact whose record has no contact type, no primary or secondary status, no birth date and no last-modified date cannot be worked with. The Manage Contacts list fails to show it properly, and the edit screen does not fill in its details or save changes. Such contacts should list normally, open with their fields filled in, and save edits like any other contact.

In the list adapter, ListViewForManageContcat formats the last-modified date with dateFormat2.format(date) even when no date was parsed. It also calls contactType.trim() before any null check, and the equalsIgnoreCase(null) test cannot catch a real null. A NULL column therefore probably throws while the row is bound. In EditContact, Log.d("insetDob.....", insetDob) receives a null message when BirthDate is NULL, which probably throws. The surrounding catch swallows the error, so every field after it, including the address fields, is never assigned. Both places also close their cursor (cursor2 and bc) only inside the catch, so on the normal path the cursor is never closed.

My fix is to fall back to newS when date is null, check contactType for null first, and concatenate the log message. I could null-check each status in the edit screen, but String.valueOf turns a NULL type or status into "null", which the screen already treats as none chosen, so that needs no new branches. Each cursor close moves to after the try/catch so it runs on every path. The test nulls all five columns, then checks that the list row shows the name, that EditContact loads the first name and email, and that a last-name edit saves with the success toast and reaches the database.